The playback engine has several failure paths that leave it stuck or silent. If the native library fails to load once, initNative keeps reporting success and never tries again. After leaveChannel, joining again on the same engine does not play the record or deliver events. When the auth answer cannot be used even though a dat file exists, joinChannel reports no error at all. Video player teardown and the course start time also depend on whether an event handler is set. Reused engines and failing joins should behave predictably and always report an outcome.

Today initNative calls loadNativeLib and then sets isLoadNativeLib to true unconditionally, so an UnsatisfiedLinkError is printed, the flag is still set, and every later call returns true with no library loaded. The flag should only be set when System.loadLibrary returns. I set it inside the try in loadNativeLib, right after the load. Then a failed load leaves the flag clear, and the next initNative call tries again. Both methods are synchronized on the class, so there is no race on the flag. The other engine's initNative has the same shape and needs the same fix so the two stay consistent. The class comments describing "attempted at most once" also have to change.

The rejoin problem comes from isStop. It is probably set by leaveChannel so events stop flowing after a leave, but nothing clears it again. Clearing it inside the join action posted with postAsyThread, just before realJoinChannel, puts the reset on the same async thread that does the join. That way it is ordered after any pending leave work, rather than racing with it from the caller's thread. In destoryVideoPlayer, the early return when mEventHandler is null skips the rest of the teardown for that uid. Player cleanup should not depend on whether anyone listens, so I drop that guard. Any callback to the handler further down still needs its own null check, and I need to confirm that.

In the download/auth failure branch, 8801 wins over 8802. When both playbackAuthinfo and datPath are non-null, though, nothing is sent, and the caller waits forever. That case means the auth info had no usable playback section, so it gets 8800, the same code used for an auth answer with no record. Separately, courseStartTime is only computed when mEventHandler is non-null. Other code may read the field, so I compute it unconditionally and keep only the callback behind the null check.

The tests should check two things. First, after a leaveChannel and await("leave"), the same engine joins the same record again, play() returns 0, the video init event arrives, setVideoRender succeeds, and userJoined fires. Second, the fake auth server should return a failure body (code 1) for a real record whose dat file exists, and the test should expect error:8800. It should also clear events between cases so the counts stay exact.